The login screen still extends the old BaseActivity. New screens such as the main tab screen, the web view and exercise results extend NMBaseActivity. Login should move to the same base so every activity shares one lifecycle, presenter setup and view helpers.

LoginActivity handles password login, code login and registration on one screen, with mMode deciding which inputs show. It extends BaseActivity<LoginActPresenter> and implements ILoginActView. The new activities in this change (MainActivity, WebViewActivity, ExerciseResultActivity) all extend NMBaseActivity. They override createPresenter and provideContentViewId and call super from whichever of initView, initData and initListener they override. Keeping login on the old base leaves two base classes in use, which I want to avoid.

The change itself is small: swap the import and the superclass. NMBaseActivity is generic over the presenter in the same way, so LoginActPresenter should fit. I still need to check a few things in the rest of LoginActivity. Its overrides must match NMBaseActivity's method names and signatures. LoginActPresenter probably needs to extend NMBasePresenter. And since the class uses @Bind, I need to confirm the new base still runs ButterKnife binding. A quick manual or instrumented check should confirm the login screen opens and all three modes still work.